A localized toolbar button can only be built from an Action today. A plain toolbar button made from an icon, a text and a tooltip cannot be localized, so its text stays in one language when the user switches. It should follow the language from a Strings key, like the Action-based one.

Right now LocalizedToolbarButton has one constructor. It takes an Action, an inset, the border, toggle and small-screen-mode flags, a Strings and a key. It passes the first five to ToolbarButton, stores strings and key, and calls updateLocale with s.getLocale(). Callers that build a ToolbarButton from an icon, text and tip have no localized form. Other widgets in the package (LocalizedButton, LocalizedLabel, LocalizedComboBox) are gaining Strings-plus-key constructors, and this button should match them. I add a second constructor taking Icon, text, tip, inset, borderAlwaysPainted, toggle, Strings and key. It calls ToolbarButton's matching icon constructor, which I assume exists and which takes no minimizeInSmallScreenMode.

Wrapping the Action-based constructor instead would mean creating a throwaway Action for each button, so I don't. The new constructor does the same three steps as the existing one: store strings, store key, call updateLocale. That way the text and tip passed in are replaced by the localized strings right away, and replaced again on each language change. I still need to check how updateLocale handles a missing key or a missing Tip string. A test should build the button with a key, switch the locale, and check that the text and tooltip change.